In the trial personal detail screen, choosing a smart card template fails silently: if the update request errors, the user sees nothing and assumes the template was saved. The user should get a short message explaining the failure. Separately, the option picker's sub-title text size is set to a colour value, so it renders at a nonsensical size and needs a sane font size.

Right now updateSmartCard sends the UpdateSmartCardReq through asyncIO and subscribes with EmptyAction and IgnoreErrorConsumer. Both outcomes are thrown away, as the comment above it says, and the subscription is only tied to onDestroyDisposer. I want to leave success as a no-op and the disposal as it is. On failure I want a short Toast showing the error's message. Placing an onError step in the chain before subscribe probably keeps the existing subscribe(EmptyAction, IgnoreErrorConsumer) pattern and avoids writing a custom error consumer. I need to check that the error object carries a user-readable `error` string. I also need to check that the callback runs on the main thread after asyncIO, which is presumably why the toast goes there. The comment has to change so it describes the new behaviour.

In the picker setup, setSubCalSize is passed Color.parseColor("#4285f4"). That is a colour int being used as a size, almost certainly copied from the setSubmitColor line just above it. I'll pass a plain size of 17 in its place. A test should force updateSmartCard to fail and assert that a toast with the error text appears. On success, nothing should be shown.